When the OTP response comes back malformed, for example without the "data" array, "message" or "issuccess" key, the app does nothing at all. The user sees no feedback and may just wait. A generic error message should appear in that case.

Right now `onResponse` in `OtpResponseListener` parses `response.getJSONArray("data")` with Gson into a list of `ChangePasswordOTPInfo`, then reads "message" and "issuccess". Any missing key throws, and the empty `catch (Exception e)` swallows it. The method ends with no toast and no timer change, as the existing comment says. From the user's side, the OTP request just stalls.

The smallest fix is to show `R.string.problem_occured` through `ToastHelper.showToast(activity, ...)` inside that catch. The catch covers every parse failure, so the user always gets a message. I'm keeping the message generic because a single catch-all can't tell which key was missing. I'm not touching the timer, so the failure path still leaves it as it is. I also need to update the comment so it matches the new behaviour. A test should feed a response missing "data" and check that the error toast appears and the timer stays unchanged.